Two tests in the paper-status test class both open with the same long sequence: launch the app, sign in with Google, skip onboarding, open the N5 2024 past paper, start it and answer the first question. Then both read the resulting exam session. The copied block makes the tests harder to read, and any change to the tap labels or to the flow has to be made twice. The tests should share that opening once, with a name that says what it does, and keep the same behaviour.

Right now `statusFollowsStartAndHandIn` and `anAnswerGivenWhileTheDraftUploadsReachesTheServerDraft` each call `AppRun.launch(null)`. Each then loops over the same eight labels, tapping each one through `AppRun.tap`, ending with "あめ", which answers the first question. Each then pulls the exam from `app.get().container.getStudyProgress().error!!`. The two copies are identical, so if one is ever edited they can quietly drift apart.

I'll move the tap loop and the exam lookup into a private helper that takes the `ActivityController<MainActivity>` and returns the `ExamSession`. I'll give it a KDoc line that names the steps. I'm having the caller pass in the launched controller, rather than having the helper launch the app itself, because the first test still needs `app` afterwards for `onBackPressed`, `settle` and the later taps. The second test only needs the exam, so it can pass `AppRun.launch(null)` inline. Keeping the launch outside also lets a later test launch differently, for example with some argument other than null, and still reuse the sign-in flow. I need imports for `ExamSession` and Robolectric's `ActivityController`. I'm assuming `getStudyProgress().error` is typed as `ExamSession` here, or else the declared return type won't compile. That still needs a check.

Nothing else should change. The order of the labels stays the same, and so do the non-null assertion and the steps that follow in each test. This is a pure refactor, so there is no new behaviour to test. The check is that both tests still pass, which shows the shared helper leads to the same state the copied code did.